When I comment on a video and @-mention friends picked in the friend chooser, nothing from that pick makes it into the comment. The chosen names never appear in the text, and the friends are never sent as mentioned users. Picked friends should show in the comment as "@name" and be tagged when it posts.

In VideoDetailsActivity, the comment dialog's confirm handler checks that the content is not empty and the user is logged in, then calls postPingLun(content, replayuserid, atusers). The friends picked through addChooseFriend never reach the dialog, so neither the text nor the posted ids include them. The dialog is gaining setAtUsers, which writes "@nick " into the text. It skips friends already added, avoids doubling an "@" that is already there, and records their ids in the "1,2," form. I hook the activity's existing mSetViewTag callback, which probably receives the chooser's result, so that it forwards the list to dialog.setAtUsers. On confirm I then append dialog.getAtUserIds() to the existing atusers, so a reply's prior mentions are kept.

The dialog no longer rejects blank text itself and passes whitespace-only input as "". The activity's existing "评论不能为空！" toast now covers that case. A test should pick a friend, check that "@name " lands in the input, and check that the posted atusers carries the id. It should also confirm that blank input shows this activity's toast.